The transform editor dialog reads the editor's text through an oddly named accessor, getValue6, in every place it needs it: saving on OK, the snapshot taken right after creation, validation, and the close-without-saving check. Other editor dialogs are moving to clear, descriptive accessor names. This dialog should use the editor's plain value accessor, with no change in behaviour.

Today TransformEditorDialog calls editor.getValue6() in four places. In buttonPressed it stores the text before saveMetadata. In dialog creation it takes the editorValue snapshot. In validate it passes the text to validator.isValid. In handleShellCloseEvent it compares the text against originalValue and the creation snapshot. The suffix in the name is unclear and says nothing about what it returns. Sibling dialogs are being moved to descriptive names, for example FilterEditorDialog now uses getExpression and onError. So this dialog should call editor.getValue() to match. I probably also need to rename the method on the editor class itself and update every other caller, which I still need to check.

This is a rename only, so all four sites have to change together. If I miss one, the build fails rather than quietly falling back to the old method. The close-check logic relies on newValue being non-null when it is not empty, and it stays exactly as it is. No test should see any difference. Existing tests of the dialog's change detection and validation should still pass, and a compile check against the renamed accessor is the main guard.